When a pie chart is switched to 3D, it shows no slices: the 3D view stays empty, and turning it with the 3D view interactor has nothing to turn. A 3D pie should draw every slice in its usual color, shaded by the lighting, and should turn when the user control-drags. A 3D bar chart should also keep both scales visible inside the image, with their ticks and labels drawn. These tests should pin all of this down so that 3D charts cannot silently go blank again.

Today IlvPieChartRenderer extends IlvChartRenderer directly. Its draw(Graphics) returns at once when the graphics is null. Judging by how 3D rendering works here, a null graphics is probably the signal that a 3D scene is being built. So in 3D mode the pie adds nothing to the scene and the view comes out empty. getSliceStyle(i) already builds a style with a white stroke and a palette color, and the 2D path uses it per point. The colors are there; only the 3D path is missing.

The cleanest fix follows the convention the other renderers probably use. The pie should report 3D support and, when draw is called with a null graphics on a 3D chart, add one slice per point to the chart's scene, using the scene depth and the same angles as the 2D slices. To get has3DSupport and the display-style hook it should extend IlvSingleChartRenderer. That means supplying createDefaultStyle, getDisplayStyle(index) returning the slice style so the 3D slices keep the 2D colors, and an empty drawDataSet, since the pie draws per data set itself. Special-casing pies inside the 3D scene code would be the other option, but it would tie the scene to one renderer type and duplicate the slice geometry.

For the edge cases, points whose Y is NaN are skipped in 2D and should be skipped in 3D too. A chart that is not 3D must take the existing early return unchanged. The draw path also needs getChart() to be non-null before it asks is3D().

Most of my effort goes into the test. Lit 3D faces are not exactly the palette color, so I count pixels whose summed RGB distance from the target color is under 60. The helper takes an optional second image, counting only pixels that match in the first but not in the second, and an optional clipping rectangle.

The pie test builds a three-point pie with a 3D view interactor. It asserts that each slice's fill color covers more than 2000 pixels. It then control-drags from (200,150) to (280,150) and asserts that slice 0's color now covers more than 1000 pixels where it did not before. That is a direct check that the slices themselves turned, not just that something changed. The cast of getFillPaint to Color holds because the slice styles are built from palette colors.

The bar test sets a bar chart to 3D and takes the bounds of the X scale and the first Y scale. Each must be wider and taller than 20, which would fail if ticks and labels were missing. Each must lie inside a 400 by 300 rectangle, which probably matches the size the existing render helper uses, and I should confirm that. Each must contain more than 40 near-black pixels, since the axis, ticks and labels draw in black. I also update the class comment to mention the pie and the scales.